The staff list on the home page misbehaves when loading more pages. If a "load more" request fails, the page counter has already advanced, so the next pull skips a page. If a request returns nothing, the refresh spinner never stops. A pull-to-refresh also briefly leaves the adapter out of sync with the cleared list. Separately, "&reg;" in the HTML is unescaped to "®;" with a stray semicolon. All of these should behave correctly.

Right now, when `refresh_mode` is 2 and `hasmore` is true, `page` is incremented before `GetDataTask` runs. A network failure therefore leaves `page` pointing past the data we actually hold, and the next pull-up requests the page after that, losing one. I'd rather fetch `page + 1` and only commit it when a response arrives. I think `onPostExecute` can set `page = mPage` once `getSingerList` returns a non-null list, even an empty one, because that means the server answered. I'm assuming `mPage` is the page number the task was built with. That is simpler than decrementing `page` on error, which would need its own failure path. On refresh mode 1 we replace `list` with a new ArrayList, so the adapter should be notified straight away rather than waiting for the fetch. I still need to check that the adapter reads `list` through the field rather than through a reference it captured earlier.

In `onPostExecute`, `handler.sendEmptyMessage(0)` only fires inside `result != null`. A null result, probably from a failed request, leaves the refresh animation running forever. Moving it to the top of the try block stops it unconditionally. The `&reg` pattern also lacks its semicolon, so it leaves a stray ";". Matching the full `&reg;` entity fixes that. Tests should cover several things: a failed load-more followed by a retry requests the same page number; a null result stops the spinner; and "&reg;" becomes "®" alone.